The property table class is hard to read because several names mislead or are misspelled. The constructor flag is called `align`, although its documentation says it controls whether the row header shows sort icons. The corner label field is spelled `cornor`. The sort helper takes a parameter called `column` that is really a row-header index. Its locals `pcol` and `propIndx` are cryptic. The header background colour is built with redundant casts. The names should say what they mean and the casts should go. This makes the class easier to maintain, and behaviour must stay exactly the same.

The property table shows properties as rows, with a `RowHeader` list on the left. When the table sits inside a `JScrollPane`, the row header is set as the scroll pane's row header view, and a `JLabel` is placed in the upper-left corner. The boolean passed to `BPropertyTable(boolean)` and to the model-taking constructor is called `align`. It is passed to `RowHeader` and from there to `RowHeaderRenderer`. Every Javadoc line for it already says "true if the row header should show sort icons", so the name and its meaning disagree.

Nothing is functionally broken. The problem is readability, and it shows in several places. The corner field is misspelled as `cornor`, and that spelling appears in the constructor, in `addRowHeaderListener`, and in the method that installs the header into the scroll pane. In that same method, the local `vport` actually holds the viewport's parent, which may be the scroll pane, not the viewport itself. In the private `sort` method, the parameter `column` is forwarded to `model.sortAndUpdateTable`, and its own doc calls it "the row header index to sort by". Since properties are rows here, calling it a column is misleading. The locals `pcol` and `propIndx` hide their roles. One holds the data of the currently selected column before the sort. The other is the index where that data ends up afterwards, which is then reselected with `setColumnSelectionInterval`.

My plan is a pure rename. `align` becomes `showSortIcons` in both table constructors and in the `RowHeader` constructor, matching the existing docs. `cornor` becomes `corner`, and `vport` becomes `viewportParent`. In `sort`, `column` becomes `propertyRow`, `pcol` becomes `selectedColumnData`, and `propIndx` becomes `dataColumn`. I also want to simplify the `bgColor` initialiser. `UIManager.getColor` already returns a `Color`, so the cast plus extra parentheses add nothing. Calling `getRGB()` directly and wrapping the result in a new `Color` keeps the same value and the same failure mode if the key is missing. I could have dropped the copy and used the `UIManager` colour as-is. I am not doing that, because the copy probably exists so that the header does not hold the look-and-feel's colour instance, and changing it would go beyond a rename.

Parameter names are not part of Java binary or source compatibility. Callers of the public constructors therefore do not break. Only generated Javadoc text changes, and it already described the new meaning. `corner` is a private field, so no subclass can depend on it. I'll keep `sort`'s logic byte-for-byte equivalent. That means still checking for a selected column of -1, still calling `setColumnHeaders` after the model sort, and still reselecting only when data was captured. This is a cleanup pass with the same intent as the local renames in `FilterDialog` and the parameter renames in `BOkCancelApplyDialog`, so I'll keep the same rename-only discipline here.

Other code probably constructs `BPropertyTable` or `RowHeader` with a literal boolean. Those call sites compile unchanged. If any caller passes a variable named like `align`, it should probably get a matching rename, and I need to check for that. `RowHeaderRenderer` receives the flag too. Its own field or parameter name still needs a look to see whether it should become `showSortIcons` as well, for consistency.

Since behaviour must not change, tests should pin behaviour, not names. Constructing a table with sort icons on and off should give the same row header rendering as before. After installation in a scroll pane, the upper-left corner component should be the label, and a listener added through `addRowHeaderListener` should receive clicks on both the row header and that corner. A sort triggered from the row header with a column selected should still leave the same data column selected after reordering. The header background should equal the RGB value of the look-and-feel's `TableHeader.background`.